In the mic queue list, permission changes don't show up until rows happen to be recreated. When a user gains or loses manage or compere rights, rows already on screen keep their old controls, and the header's "select compere" button keeps whatever visibility it had when it was first created. Separately, once a duet row has had its two nicknames squeezed to half width each, a recycled row keeps that cap and truncates short names for later users. Permission changes should update the whole list, header included, right away, and every row should lay out its names freshly.

Right now `setHasManage` only stores `hasManageRight` and `hasComperePermission`. Those fields are read in `bindData` for queue rows and passed into the `MicHeadViewHolder` constructor for the header. `onBindViewHolder` does nothing for the header holder, so the compere button's visibility is fixed for the life of that holder. Queue rows also keep their old controls until the list rebinds them for some unrelated reason. The comments in the current code admit both limits.

For the header, I make binding the place where `roomMicSequence_adapter_btv_selectCompere` gets its visibility: VISIBLE when `hasComperePermission` is true, GONE otherwise. Recreating the header holder would also work, but that costs more and depends on the RecyclerView choosing to create a new holder. A bind-time update is the normal pattern and means the holder no longer relies on the value it was given at construction. I keep passing the flag to the constructor so a freshly inflated header still starts in the right state. In `setHasManage` I then ask the adapter to refresh every item through the base class's `notify(getItemCount())` helper. I still need to check that this helper really rebinds positions 0 through the end, header included, and does not just announce insertions or a partial range. A full refresh is fine here because permission changes are rare and they affect every row.

The nickname truncation comes from the width-fitting logic near the end of `bindData`. When the measured widths `w1 + w2` are greater than the available `w`, it lowers both `micSequenceAdapter_tv_nickname` and `micSequenceAdapter_tv_duet_nickname` to `w / 2`. Nothing ever raises that cap again, so a recycled view keeps it. The fix is to reset both max widths to `Integer.MAX_VALUE` at the start of `bindData`, before the null check. That way the early-return path for a null `micInfo` also clears the cap, and the later measurement starts from an uncapped view. Putting the reset early in the method also keeps it ahead of the measurement code.

Edge cases: `setHasManage` may be called before any data is loaded, which makes the count small, but the refresh is harmless then. Solo rows, where the duet text is empty and `w2` is 0, also get the reset, and they should still show the full nickname. The comments that describe the old behaviour need rewriting so they match.

Tests should check three things. First, with the header on screen, switching compere permission on and off shows and hides the header button without scrolling. Second, switching manage rights updates the controls on visible queue rows. Third, a row that was bound with two long duet names and then rebound with short names, or with a solo user, shows the nicknames without the old half-width cap.